On a spot's forecast and superforecast tabs, the list/map toggle leaves the spot screen to open the separate map, and the map's list toggle navigates back. The map should be a second page of the same tab, so switching keeps the user on the spot and keeps its chosen time.

Today kind 1 in ForecastClickListener always calls showOnMap(fragment, null), which goes to the app's map and leaves the spot tab. The spot pager is about to host a forecast page, ForecastSpotFragment, holding the list and the local map as pages. So the list's map toggle should ask that parent to show its map page instead. I use a safe cast on parentFragment and fall back to showOnMap when the list is not hosted by that page. FragmentSpotForecastList is probably still used elsewhere on its own, and there the old behaviour must stay. Kinds 0 and 2 stay as they are. The class comment changes to say this.

Other code has to move with it. The pager builds the new host, and the model argument key becomes FORECAST_MODEL. LocalMapClickListener flips the host's viewPager back to item 0 instead of navigateUp. The map's time selection goes into the host's SpotForecastViewModel. A test should check both paths: a hosted list switches pages, and a standalone list still opens the map.